In the version-check screen, the names in the update flow say the wrong thing. The field holding the download URL is called `haveNewVersion`, which reads like a flag, not a URL. The method that opens that URL is called `jumpHelpCenterWeb`, although it has nothing to do with a help center. That method also builds its intent in a clumsy way: a hard-coded action string, a stray semicolon and a pointless StringBuilder. I'd like this code tidied so the names match what it does. Behaviour must stay exactly the same.

In CheckVersionActivity, the field `haveNewVersion` stores a URL. It is set from `versionInfo.lotus_collection.url` when the published version is greater than "5.4.3", and cleared to "" when the fetch fails. `onClick` on `checkButton` tests `isNotEmpty()` on it. If the field has a value, the button calls `jumpHelpCenterWeb`. If it is empty, the button calls `checkVersion`. The field name reads as a boolean, and the method name points to a help center that the code never opens. Inside the method, the URL is copied through a StringBuilder into `content_url`, then parsed into `content_uri`. The action is set from the literal "android.intent.action.VIEW". There is also a stray semicolon after `Intent()`.

My plan is a pure rename plus a small cleanup. The field becomes `newVersionUrl` and the method becomes `openNewVersionUrl`. The method will use `Intent.ACTION_VIEW`, which equals that string, and will set `intent.data = Uri.parse(newVersionUrl)` directly. The StringBuilder only copies a String, so dropping it changes nothing. I'm not turning the field into a nullable or a separate flag. The empty-string check already carries both meanings, and the KDoc describes it that way. Changing its type would touch every assignment for no gain.

Every reference is inside this class: the declaration, the assignment on success, the reset on failure, the read in `jumpHelpCenterWeb`, and `onClick`. Because the field and the method are private, nothing outside the class should depend on them, though a quick project-wide search costs nothing. I'll keep the existing comments. A check should confirm two things. After a successful newer-version result, the button fires a VIEW intent with that exact URL. After a failed fetch, the button triggers another check.